Pulling to refresh the glory list while a page request is still in flight can leave the list wrong: the old reply arrives after the reset and gets treated as the fresh first page, or the refresh is lost. A refresh should always end with the real first page shown.

On refresh, the code resets offset to 0, sets hasMore to true, resets the footer loader and calls requestGloryUsers. If a load-more is already running, loading is still true. So the new request probably gets skipped or overlaps, and when the older reply lands in the callback it is handled as data for the reset list. I can't tell reliably from the reply which request it answers. So I record at refresh time whether a request is in flight, in a refreshPending flag set from loading.

In the callback, after loading is cleared, a pending refresh means I drop this reply, clear the flag, remove the refresh listener through TaskManager and issue requestGloryUsers again with offset already 0. Then I return before parsing anything. Cancelling the in-flight task might be an alternative, but I don't know whether TaskManager supports that, so ignoring the reply is simpler. Edge cases: a refresh with nothing in flight must still behave as before, with the flag false. A failed or null stale reply must also trigger the re-request. A test should start a load-more, refresh, deliver the stale reply, and check that it is discarded and that a single offset-0 request follows.